The carousel view code writes out fully qualified Android class names inline, such as android.view.View in the findViewById call and android.view.ViewGroup.LayoutParams in the default info layout params. This makes it noisy and inconsistent with the rest of the UI package. The code should use plain imported names instead, with no change in behaviour.

Right now CarouselView's update casts the result of findViewById<android.view.View>(ItemsId) to CarouselItemsView to attach the selection listener. ViewsLayoutParams.getInfoDefaultLayoutParams builds its params with android.view.ViewGroup.LayoutParams spelled out three times, giving MATCH_PARENT width and WRAP_CONTENT height. Nothing about this is wrong at runtime. It is only long and hard to scan, and the file already imports other things normally. The fix is to import android.view.View and android.view.ViewGroup and use the short names, keeping the same types and the same constants.

I check that View and ViewGroup do not clash with anything CarouselView inherits or imports. ChatElementView extends ConstraintLayout, so an unqualified LayoutParams inside the class body would probably resolve to ConstraintLayout's nested type. Writing ViewGroup.LayoutParams keeps the plain ViewGroup type the code had before.

The same cleanup applies to the sibling files: CarouselItemsHolder's cast, ChatElementView.addHolder, PersistentOptionsHolder's long package names, and CarouselItemView's raw alignment integers, which become ItemInfoAlignment names.

No new tests are needed. The existing carousel layout and listener tests should pass unchanged, which confirms the behaviour is the same.